When nobody is logged in, opening the currency format screen from Settings, or picking a different currency there, can crash. This happens when there is no user row, or when the previously selected currency is missing from the list. The screen should open and let the user switch currency without failing. Currency formatting should keep working for logged-out users.

Two spots assume data that may not exist. First, when the screen loads, it queries the user table for the row matching pk. It calls moveToFirst without checking the result, then reads fk_currency through database.getInteger. Logged out, there is probably no such row, and reading from an empty cursor fails. I'll guard the read with the return value of moveToFirst. That way pk_currency keeps whatever default it already had. Second, on selection, the loop looks for the old currency in the list and stores it in currency_model2. After the loop, it calls setChecked(false) unconditionally. If the old pk isn't in the list, that is a null dereference.

The simplest fix is to uncheck inside the loop when the match is found and drop the temporary variable, so a missing old currency is simply skipped. The rest of that branch should still run: updating the user's fk currency through updateCurrenciesFk. A Robolectric test should pin this down. It should open Settings while logged out, tap the currency row and drive the format options. Then it checks the example text, the saved preferences row, and the balance shown on main.